Several layout inflations pass a null parent with a redundant `(ViewGroup) null` cast. This includes the dialog view in `BindNoticeDialog.initView`, and similar calls in the card popup and the body-weight history adapter. The casts are noise, and they keep otherwise unused `ViewGroup` imports alive. Inflation behaviour should stay exactly the same.

`initView` inflates `R.layout.jd_bind_alert_dialog_layout` with `(ViewGroup) null` as the root. The cast does nothing for overload resolution. The two-argument `LayoutInflater.inflate` overloads take a `ViewGroup` second parameter in both cases, one with an int resource and one with an `XmlPullParser`. The first argument is already an int resource id, so a bare `null` resolves to the same method. Dropping the cast leaves the behaviour unchanged. The view is still inflated without a parent, so the root's layout params stay unapplied until the dialog hosts it. The title text, `fillNoticeText` and the `includeLayout` lookup are all untouched.

I'll make the same cleanup in `CardEditPopup` and `BodyWeightHistoryAdapter`. In `CardEditPopup` the `ViewGroup` import becomes unused, so it goes. In this file and in the adapter, I still need to check whether `ViewGroup` is used elsewhere before touching its import. Tests only need to confirm compilation and that each view still inflates and displays as before.